Dates do not survive a round trip through BaseBean. Reading treats a Date as epoch seconds, but writing uses Gson's default date form, so JSON written by toJson can't be read back correctly. Dates should be written in the same seconds form that fromJson reads.

Right now toJson builds a bare GsonBuilder. Gson drops nulls and writes each Date in its own default form. The fromJson side expects an integer of epoch seconds, and the doc comment even warns that the two can disagree. Any path that serialises a bean and parses it back probably breaks on Date fields, such as the Object overload of parse. Other types are fine. I only want to close this one asymmetry, so I register a Date serializer on the builder and leave the other defaults alone. It writes getTime() / 1000 as a JsonPrimitive, and I reword the comment to match.

Milliseconds are truncated, which fits what the reader can hold. Gson's tree adapter should handle null dates before it reaches my serializer, so nulls are still omitted. A test should parse a seconds value into a Dated, push that object back through parse(Object), and assert the same millisecond time.